Several fragments and activities pass a bare `0` as the HTTP method argument to the `DataParser` request helpers. Readers have to know Volley's internal numbering to tell it means GET. The calls should state the method by name, so intent is clear and the value cannot drift.

In this fragment's member-info refresh, `DataParser.getMemberOther` is called with a literal `0` as its second argument. It is the HTTP method and is probably forwarded to a Volley request, where 0 corresponds to `Request.Method.GET`. The same magic number appears across other screens for `getLinLiQuanList`, `getMemberOther` and `setRemark`. Nothing is broken today. The trouble is readability and consistency: a reviewer cannot see at a glance which verb is meant.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of `0`. Volley defines GET as 0, so the request sent is the same. I'm not adding a project-level constant, because Volley's own named value already exists and is the canonical one. The other call sites with a literal `0` need the same edit and import. I still need to check that `DataParser` really hands this argument straight to Volley. A test, or a quick check, should confirm the request method remains GET and the URL built by `HttpUtils.getMemberOther` is unchanged.